Tapping "Get Started" on the onboarding screen starts the panic overlay service and closes the app even when Raksha may not draw over other apps. The overlay then cannot appear. Until that permission is granted, the button should send the user to the system setting that grants it.

Right now the onGetStartedClicked callback in MainActivity starts PanicOverlayService and calls finish() without any check. The overlay needs the "draw over other apps" permission, so if the user has not granted it, the service has nothing it can show and the activity is already gone. My fix is to check Settings.canDrawOverlays(this) first. When it is true, the callback starts the service and finishes as before. When it is false, it launches ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for packageName, so the user lands on the settings page for this app. The activity stays open in that case, so after returning the user can tap again.

The existing onboarding test has to change. On the first click it should assert that the started activity's action is the overlay setting, that no service started, and that the activity is not finishing. It then calls ShadowSettings.setCanDrawOverlays(true), clicks again, and expects PanicOverlayService to start and the activity to finish.